Many screens start follow-up pages with the bare number 174 as the request code. Nothing says what it means, and a typo or drift in one place quietly breaks result handling. Every screen should use one shared, named request code so its meaning is clear and stays the same everywhere.

In VoScanHeavyActivity, the sign-page launch calls goTo(intent, 174). The result comes back through onActivityResult to the input view. The same literal appears in the scan-heavy and scan-empty pages, the start fragments, BackBottleScanActivity, CustomerActivity and several QueryCustomerAct screens. The number carries no meaning of its own, and each call site repeats it. I'll switch every call to BaseActivity.Activity_Result_CLOSE, which means importing BaseActivity where it isn't imported yet. I prefer this to a per-class constant, because the fragments forward through ssPage.goTo and the codes have to match across classes.

The behaviour only holds if the constant equals 174. I need to confirm its value in BaseActivity. Any onActivityResult that compares requestCode against 174 should probably use the same constant too. Those handlers and other callers still need a look. Comments that mention "request code 174" should be reworded. A test should check that the sign page's result still reaches onActivityResult with the request code the handler expects.